The binding classes read the current value of LiveData-style observables through an unclear accessor named `a()`, not the standard `getValue()`. Every binding, including InspectionDetailBindingImpl, should read values through `getValue()`, so the code reads clearly and works with the observable type's real API.

In InspectionDetailBindingImpl, executeBindings fetches `viewModel.getDamageCount()` and `viewModel.getVehicle()`. It registers each one with `a(0, ...)` and `a(1, ...)`, then reads the held value by calling `a()` on the observable. That result is cast to Integer or to DamageViewModel.Vehicle.Details. The name `a()` is unclear, and it probably no longer matches what the observable exposes. The other bindings in the project need the same fix, and the comments in RemarkBinding2 and VehicleDetailBinding4 already say "read viewModel.vehicle.getValue()". So the value read should become `getValue()` everywhere, in the same form.

I am only changing the value reads. The `a(int, observable)` registration calls and `ViewDataBinding.a(...)` for unboxing are different helpers, and they stay as they are. The null guards stay too: a null observable still gives a null value, so `isFailDamage` and `hasVehicleDetails` still come out the same for missing data. A test should bind a view model with a damage count above zero and a non-null vehicle, and check that the fail state and the vehicle details show.